Our RecyclerView adapters inflate their row and footer layouts through a helper that sits in the Material datepicker package under an unclear name, f_2.a. Nobody can tell what it does from the call site, and it ties our adapters to a third-party package. Row inflation should go through a clearly named helper in our own code, used the same way by every adapter.

Right now NewsAdapter's onCreateViewHolder builds a NewsViewHolder from R.layout.news_main_parent when viewType is 1, and a RedirectCardViewHolder from R.layout.card_redirect when it is 2. Both go through f_2.a(parent, layout, parent, false). The name says nothing, and it lives in com.google.android.material.datepicker, a package that has nothing to do with list rows. NewsAdapter2, DashboardAdapter3, LanguageAdapter, StudentListAdapter, NotebookAdapter, SlideAdapter, CourseListAdapter, CourseGradesAdapter, EmployeeListAdapter and AttachmentAdapter repeat the same pattern. Some import it, and some use the fully qualified name.

I'm adding app.util.RowInflater with an inflate method that keeps the same four arguments. Every call site then swaps over mechanically, and each adapter keeps its exact layout and attach-to-root false. I'm not inlining LayoutInflater at each site, because one shared entry point is easier to read and to change later. I still need to confirm that RowInflater.inflate behaves like the old call, meaning it inflates with the parent for layout params and does not attach. I also need to search the rest of the project for leftover f_2 references. A test should inflate each view type and check that the right holder comes back and the view has no parent.